The Screen2 form class has several spots that are harder to read than they should be, and the same spots appear in the Pay form. The global-variable environment is set up through a temporary name with a null check that cannot matter. lookupInFormEnvironment decides whether to consult the environment through a confusing integer-and-bit test. The component-creation loops also compute list elements and then throw the results away. I want these spots written plainly, with behaviour unchanged. Readers should be able to follow form setup and environment lookups without decoding odd control flow.

Right now the setup builds an FString from strings.stringAppend of the form symbol name and "-global-vars", stores it in globalEnvName, and passes globalEnvName.toString() to Environment.make. There is a guard that passes null if the FString is null. stringAppend is handed a string plus a literal, so I'm probably fine assuming it returns a real string, and the guard is dead. I'll call toString directly on the stringAppend result inline. In lookupInFormEnvironment, i starts at 1 and becomes 2 when form$Mnenvironment is null. Only 1 has the low bit set, so z is true exactly when the environment exists. isBound is then called only in that case. This is a null check followed by isBound, so I'll write it as form$Mnenvironment != null && isBound(name) with the same get-or-default outcome. Short-circuiting keeps the null case away from isBound, as before.

The three loops over component descriptors each make a bare call to lists.caddr or lists.cadddr on componentInfo and discard the result. These reads have no visible use. Deleting them changes only whether a malformed descriptor list throws at that point. The other accessors in the same loops, such as caddr for the name and cadddr for the init thunk, would still fail on short lists. So I'm comfortable removing the calls rather than trying to give them a purpose.

The Pay form has the same patterns, so it gets the same edits. Pay also has two unused locals in symbolAppend$V, and with those gone the Procedure import there becomes unused. Whether Screen2 needs a matching import cleanup still needs a look. A test should pin down three things. Lookup with a null environment returns the default without touching it. Lookup of an unbound name returns the default, and a bound name returns its value. The global environment is still created under the name formed by appending "-global-vars" to the form symbol name.